Several test suites each carry their own copy of a "find all components of a type under this panel" helper, and a couple also carry their own no-op progress listener. The copies differ in small ways: whether the root counts, whether the search goes inside a match, whether menus are searched. The shared test shell's version accepts only containers and only component types. I want one search that every GUI test uses, that takes any component and searches menus too, so a fix or behaviour change happens in one place.

Today this test has a private `all(Container, Class, List)` that fills an output list and does not descend into a component that already matched (the `else if`). `PaymentJobs.find` and `InventoryJobs.find` take a `Component`, include the root itself and recurse everywhere. `MethodicsJobs.found` skips the root but recurses into matches. `TestShell.all` is typed `<T extends Component>` over a `Container` and handles `JMenu` via `getMenuComponents`. Tests like the air and norm ones pass a `Component` such as `pane.getComponentAt(0)`, which the shell version cannot take, so the copies keep living on.

I will widen `TestShell.all` rather than pick one of the job-class copies. It becomes `<T> List<T> all(Component, Class<T>)`: a `JMenu` gives its menu components, any other `Container` its children, and anything else an empty array. It then recurses on every child unconditionally, so matches are searched inside too. Keeping it in `TestShell` puts it next to the menu handling, which the job-class copies lack. I drop this test's private helper, the job-class `find`/`found` methods and their now unused imports, and point callers at `TestShell.all`. `PaymentJobs.QUIET` moves to `TestShell.QUIET` on the same grounds.

Two behaviour differences need care. The shared search never returns the root, unlike `PaymentJobs.find` and `InventoryJobs.find`. That probably matters nowhere, since callers pass a panel and look for things inside it, but I should check each converted call site. It also returns matches found inside matches. This keeps pre-order tree order, so this test's split of `NumericField`s into editable and shown, and its positional input, should be unchanged. The test should still enter the six values and reread the same stored calculation by the id taken from the first `SteamVeilCalcPanel`.